Several listener callbacks in the home page activity have placeholder parameter names like arg0 and arg1. This makes them harder to read and maintain. The parameters should carry names that say what they hold, a success flag and a plugin list, while behaviour stays exactly the same.

In mPluginListener, onUpdatePluginListCompleted takes a boolean already called success, but its list parameter is just arg1. onLoadPluginListCompleted is worse, with arg0 and arg1 for both. These names say nothing, so anyone reading the update callback has to check the listener interface to learn that the second argument is the plugin list. I'm renaming the list parameter to pluginList in both methods. In the load callback I'm also renaming the flag to success, so the two signatures match.

This is a rename only. The load callback has an empty body, so nothing there refers to the old names. In the update callback I still need to check that nothing in the body uses arg1. The same tidy-up applies to the onItemClick handler in the super power details screen, where arg3 becomes id. No behaviour changes, so a test only needs to confirm the code still compiles and the new-mark logic works as before.